The Floyd-Warshall shortest path gives wrong answers on multigraphs. When several edges link the same two vertices, the last edge's weight is used, even if a shorter parallel edge exists. Also, asking for the path from a vertex to itself should return just that vertex.

While seeding the distance matrix, the loop over each vertex's out-edges calls setDistance on pathMatrix[i][index2] for every edge. With parallel edges, each later edge overwrites the earlier value, so the result depends on edge order rather than on the cheapest edge. I will compare the transformed float length against getDistance() and only write it when it is smaller. This probably relies on the matrix starting at infinity for unconnected pairs, and I still need to check how the diagonal and the initial values are set. I prefer this to filtering the edges beforehand, because the check keeps everything in one place.

In path retrieval, the code always adds the from vertex, then the inner path, then the to vertex. For from equal to to, that gives a doubled vertex and possibly a wrong inner path. I will return the single-element list early. Tests should cover two parallel edges with different weights in both insertion orders, and a path from a vertex to itself that returns one element.